An edge anchor works out where a line meets its owner from the owner's location. Everywhere else, absolute positions and sizes come from the owner's bounds. Anchor geometry should use that same source, so connection endpoints line up with the shape as it is actually laid out.

In translatePoint, EdgeAnchor builds an absolute rectangle, parenBounds. Its origin is owner.getLocation() plus the truncated getX() and getOffsetY() offsets, and its size is the truncated getLayoutWidth() and getHeight(). The destination point is then clamped against that rectangle. Elsewhere, such as RelativeBounds, the parent's origin and size are moving to getBounds(). If getLocation() and getBounds() ever disagree, for example while a layout is pending or when location is held separately, the anchor clamps against a stale origin and the endpoint drifts off the shape.

The fix is small: take x and y from owner.getBounds(). I don't want to rework how width and height are derived, since getLayoutWidth and getHeight are probably anchor-specific. The int truncation and the corner and edge clamping branches stay as they are. I still need to check that the owner type exposes getBounds(), and whether any other callers use getLocation() for absolute geometry. A test should move or resize an owner and assert that translatePoint clamps a far-off point to the new corner, offset included.